In AndroidJsHelper, a few names say the wrong thing or say nothing. A caught exception is named `ignored` even though it gets logged, and `importAV`'s parameter is a bare `s`. Rename them so readers understand the code without tracing it. Behavior must not change.

The navigation-switch handler catches NumberFormatException into a variable called `ignored`, then reads its message for `Logger.e`. The name says it is unused, but it is used. `importAV` takes a string `s` and appends it after `renrenkan://import:` before passing it to `H5UrlJumpHelper.jumpTo`. Nothing tells the reader what that string holds. I'm renaming the exception to `e`, the usual name for a handled exception. I'm renaming the parameter to `json`, because the H5 side probably sends a JSON payload. That's an inference and worth confirming against the JavaScript callers.

This is part of a broader pass that renames vague locals in CheckHelper and CustomHttpReq as well. Renaming a Java parameter doesn't change the method name that `@JavascriptInterface` exposes, so the JS bridge keeps working. The log text and the jump URL stay byte-for-byte the same. A quick check that `importAV` still builds the identical URL covers it.